The request builder's parameter setters carry numbered names such as setParams2 and setParams4. Nothing at a call site shows which variant adds the saved login token and which sends the map as given. The invitation screen mixes both kinds, so it is easy to pick the wrong one when code moves. The setters should have names that say what they do, and every caller should be updated so behaviour stays the same.

In NetAccess, setParams2 calls MQuery.params with true, which its doc comment describes as the map plus the saved login token. setParams4 passes false and sends the map as given. The names carry none of that. In InvitationActivity the "top", "share" and "data" requests use setParams4, and "my" and "count" use setParams2. A comment there already warns readers to keep that pairing, which shows how easily the numbers get confused. I rename setParams2 to setParamsWithToken and setParams4 to setParams. The bodies stay as they are, so every request sends exactly what it sent before.

I could add descriptive wrappers and keep the numbered methods, but then two names would exist for the same thing and the ambiguity would stay. So I rename outright and fix every caller. That covers the address activities and AddressManagerAdapter, which switch to setParams. UpgradeGoodsDetailActivity and UpGradeAddressActivity use the okRequest builder. There setParams2 and setParams3 become setParamsWithToken, and NetResult.isSuccess3 becomes isSuccess. Those belong to other classes, so I still need to check that their renames match what the old methods did. The address screens already put "token" into the map by hand and used the no-token variant, and they keep that. The comments in the invitation file have to name the new methods so the pairing warning still reads correctly.

A compile-time search for any remaining setParams2, setParams3 or setParams4 catches missed callers. A test should check that setParamsWithToken adds the token and setParams leaves the map unchanged. It should also check that the "my" and "count" requests still carry the token.